The viewer's dataset model is being moved onto a single series base class, and slice images are now typed as ImageSlice. The volume slice validator still uses the old Dataset and VolumeRegionCallback types, so it no longer fits the rest of the code. It needs to use the new types so the project builds and behaves as before.

In the branch that is not a new region, the validator reads the original VolumeRegionChild from the settings. It passes the region to RoiCreator.createApplier and keeps the result as a VolumeRegionCallback, then hands it to a PolygonCreationTool. The private helper createVolumeCallback already returns a VolumeCallback, but it still takes a Dataset. Elsewhere, DatasetSplitter and VtkSourceDataset now take the series base class and read images as ImageSlice instead of AcquisitionMatrix. That leaves the validator's two declarations behind.

I'll retype the local as VolumeCallback, the type the helper in this class already returns, so both paths hand the tool the same kind of callback. I'll change the helper's parameter to the series type. I'm not adding a cast or a small adapter, because that would keep two callback types alive. I still need to check that createApplier and the PolygonCreationTool constructor both use VolumeCallback, and that every caller of createVolumeCallback passes a series. A test should show the else branch still builds a tool holding the original region and a working callback.